The screens need named alignments for rows, columns and boxes: a Row's children at the top or centered vertically, a Column's children at the start, and a Box's content at top-start. Today these constants are missing, so Row, Column and Box code has nothing typed to refer to.

Today the alignment holder only has general constants such as END, built as `so`, and ROW_ALIGNMENT, set to CENTER_VERTICALLY and typed `to`. Row and Column code is being given its own typed alignments. A VerticalAlignment extends `to` and a HorizontalAlignment extends `so`, each taking a bias. So I add ROW_TOP and ROW_CENTER as VerticalAlignment at -1 and 0, and COLUMN_START as HorizontalAlignment at -1. Those biases match the documented meaning: -1 is top or start and 0 is center. For boxes I add BOX_TOP_START and point it at the existing TOP_START rather than making a new BoxAlignment. Code that compares by identity, such as the Box measure policy sharing its top-start instance, keeps working that way.

The new row and column constants are values of the typed subclasses, not the existing TOP or CENTER_VERTICALLY objects. So equality between ROW_TOP and TOP, for example, probably depends on how `to` defines equals, and that still needs a look. A test should check that BOX_TOP_START is the very same object as TOP_START. It should also check that each new constant carries the bias the docs state.